The response-handling and request-building code in RecognitionTransaction uses terse local names. The response data is `r`, the app server result is `o`, the error details type is `c`, and the fixed contacts checksum entry is `contacts2`. Anyone reading onResponse or the error path has to trace each variable back to where it is assigned before they can tell what is passed to the parser, the listener or the RecognitionException. The same pattern appears in ServiceTransaction. I want descriptive local names in both classes so the flow reads on its own, with no change in behaviour.

In onResponse, the response payload goes into `r`. It is passed to resultParser.parseResult and to extractAppServerResult, and the second call's JSONObject lands in `o` before reaching listener.onIntent. The name `r` sits next to `result` (the Transcript) and `res` (the RecognitionResult), so three similar short names share one method. In the error handler, `c` holds e.getDetails().getType() and later becomes the second argument to RecognitionException. Nothing at the call site says that argument is an error type rather than the `code` beside it. When the request parameters are built, `contacts2` is the one fixed checksum struct added to `checksum_list`, and the "2" suggests a first one that does not exist.

My plan is to rename `r` to `data`, `o` to `intent` (it feeds onIntent), `c` to `errorType` and `contacts2` to `contactsChecksum`, which matches the existing comment about a fixed contacts checksum entry. I'm leaving `result` and `res` as they are. Changing them would spread further than needed, and once `r` becomes `data` they are distinct enough. Extracting helpers or restructuring onResponse is out of scope. The point is readability with the order of callbacks untouched: transcript, parsed result, intent, then final handling.

ServiceTransaction has the same shapes, and I'll rename them there too for consistency: `r` becomes `context` in buildContext, `res`/`r` become `data`/`result` in the response handler, then `o` and `contacts2` get the same names as above. The renames are purely local, so there are no callers to update and every put key and string value stays the same. The check is that both classes compile and that existing tests around onResponse, onIntent, error reporting and `checksum_list` content still pass unchanged. No new test is needed, because behaviour should be identical.